OIDC settings under the default tenant are not picked up. Setting quarkus.oidc.auth-server-url has no effect on the OIDC config's default tenant. Items that the tenant group inherits from a parent class, such as the auth server URL and the connection timeout, stay empty or unset, and do not take their defaults. Config reading should cover inherited items the same way it covers declared ones, so OIDC apps can be configured and their defaults hold.

The config filler walks a root or group object and assigns each non-final, non-static, non-synthetic field from the properties under its prefix. It finds those fields with o.getClass().getDeclaredFields(), which returns only the fields the concrete class itself declares. OIDC's tenant group inherits most of its items from a superclass, so fields like authServerUrl and connectionTimeout are never visited. They keep whatever the bare instance holds, and the property the user sets is ignored.

The fix I want is to gather fields from the class and every superclass up to Object, and have fill iterate that list. The existing skip rules for final, static and synthetic fields still apply to inherited fields, which keeps constants declared on a parent out of the way. Java's getFields() is the wrong tool here because it returns only public members and drops the declared-only view we rely on. I also need to check that a subclass never shadows a parent field with the same name. If one did, both copies would be filled under the same property name, which is harmless but worth a look. The superclass fields are probably not accessible through the subclass, so whatever setAccessible handling fill already does needs to apply to them too.

The test should pin down both sides of the behaviour. First, quarkus.oidc.auth-server-url must land in Config.OidcConfig.defaultTenant.authServerUrl. Second, an inherited item that nobody sets, connectionTimeout, must still come out as its default of ten seconds. I'll fold both checks into the existing test that reads roots under their prefixes.